On the idle phone, if I open Settings, then open Directories on top of it, and press Exit twice, I should land back on the idle window with its soft keys. Today that does not reliably happen: the idle window may not become the foreground application, and the soft key row does not show the idle keys, such as Redial and NewCall, that call control chose for no call. Users are left with a blank or stale row and cannot start a call from idle. Leaving stacked applications should always restore the idle window and its soft keys.

Two places are involved. When Settings or Directories run out of screens, they call manager.hide() and then setActive(false). In ScreenManager.hide(), the keys are given back, the prompt is cleared, and BaseScreen.showSoftKeys(this) redraws the row. The row is only corrected afterwards if BaseScreen.getFront() is not null. At idle there is no front screen, so the row keeps whatever the hiding manager put there, which is probably the closing application's own empty set and not the idle window's.

The idle window's keys come from CallAgentView.selectFeatureSet. It stores the features, and it draws them only if the view is active and nothing is in front at that moment. Nothing records which manager owns the idle keys, so code that runs later and finds no front screen cannot fall back to them. My fix is to have BaseScreen remember the idle window's manager, next to the static front screen. I will add a setter that selectFeatureSet calls every time a set is selected, and a helper that draws the front screen's keys when there is a front screen and otherwise the idle manager's. ScreenManager.hide() will call that helper in place of its own front-only check. I considered having CallApplication redraw its keys whenever it comes back to the foreground. That depends on the order in which the closing application's hide and the call UI's activation run, and every other path that ends with no front screen would need the same repair. Putting the fallback in BaseScreen covers all of them in one place. Both fields are read under the windowScreens lock, and the drawing happens outside the lock.

The second part is the foreground handover. setActive(false) only steps the application down. It probably does not pass the foreground back down the stack, so with two applications stacked the call UI may never become foreground again. I will change Settings and BaseDirectories to call activate() when their last screen closes. I still need to confirm in ComponentApplication that this gives the foreground to whichever application is below. The intended result is that exiting Directories returns to Settings, and exiting Settings returns to the call UI.

Edge cases: if no feature set has been selected yet, idle stays null and the helper draws nothing beyond what hide already drew, which is the same as today. When a screen is in front, its updateSoftKeys(true, "") runs just as before. selectFeatureSet overwrites the idle manager on every call, which is harmless because it is always the same view's manager.

The test has to boot enough of the phone to run both applications. That means adding the network and settings manifests, starting TftpService and LocalizationManager before the display, and starting a Settings instance and a CommDirectories instance as applications. Soft keys 1 and 2 at idle should bring those up, if the idle feature set maps them that way, which still needs checking.

The test selects Redial and NewCall for call id 0/0. It opens Settings, then Directories, waiting each time until that application is foreground. It then presses Exit twice, waiting for Settings and then for the call UI. After a short settle, it reads BaseScreen's private static softKeyLabels through reflection and asserts that the first two labels read "Redial NewCall". A small helper waits on isForeground() and asserts with the application's name, so a failed handover reports which step went wrong.